ChatApplication imports several shared helpers from package paths that no longer match where those classes live. Examples are Checks, ConstructorMarker, AppConfigHolder, ItemListSetter, ApiClient, ChannelManager and TaskHandle. The build breaks until the imports point at each class's current single home.

ChatApplication still imports from scattered old locations. ItemListSetter comes from collection, ApiClient from api, AppConfigHolder from appconfig, ChannelManager from call, Checks from emojis, TaskHandle from disposal, and ConstructorMarker from kt. Other files already import the same helpers from a mix of differing paths, and they are moving to one home per class: runtime.Checks, internal.ConstructorMarker, config.AppConfigHolder and util.ItemListSetter. The remaining three go to app.account.ApiClient, app.util.ChannelManager and app.tasks.TaskHandle. Nothing in the class body needs to change, only the import lines. Adding wildcard imports or keeping duplicate copies in the old packages would hide the mismatch rather than settle it.

The emoji imports EmojiRegistry and EmojiReplacer stay in emojis, and only Checks moves out. Other files that still reference the old paths need a look too. The test that matters is a clean compile, plus an app start that reaches ChatApplication's setup without class-loading errors.